The Robolectric answering tests mix two helper classes. Generic test plumbing lives in `Answering`: resetting the stub server, closing activities, tapping a view, and letting the looper settle. That class otherwise holds answer-specific checks such as `find`, `shows`, `answered` and `tapText`. Meanwhile `Harness` already provides `waitFor` and `next`. Anyone writing a new test has to guess which class owns a basic action. The generic lifecycle, tap and settle calls should come from the same shared harness as waiting and activity hand-off, so every test class reads the same way.

Today each test class calls `Answering.reset()` in setUp and `Answering.closeAll()` in tearDown. `MediaAnswerTest` also keeps the server that reset returns. Inside the tests, taps go through `Answering.tap` and pauses through `Answering.settle(ms)`. Waiting for content and moving to the next activity already go through `Harness.waitFor` and `Harness.next`. So one test body switches between two classes for what are all harness concerns, and the split seems to follow nothing in particular.

My plan is to move the lifecycle and input plumbing into `Harness`. Reset, closeAll, settle and the tap are all things any UI test needs, not anything about answers. Under `Harness`, the tap becomes `click`, which fits next to `waitFor` and `next`. I'll leave `Answering.find`, `shows`, `answered`, `marked`, `inked`, `screen` and `tapText` where they are. They inspect or drive answer content, and moving them too would blur the split I'm trying to make. `tapText` stays for now even though it is tap-like, because it searches by text. Its home is something to revisit later, not part of this move.

In this file the edits are mechanical. setUp and tearDown switch classes. The two answer-card taps, the add-picture tap in `pickFromGallery`, and the 1500 ms settle all move to `Harness`. The semantics have to be preserved exactly. `reset` must still return the server, since `MediaAnswerTest` assigns it. `click` must do whatever `tap` did, probably performing the click and then running the looper. `settle` must still take milliseconds. The same edit is needed in `MediaAnswerTest`, `DocumentTest`, `OnlineQuestionsTest` and `WorksheetTest`, plus any other callers I find. After that the old methods on `Answering` should go, so no test keeps a second route.

No new test is needed; the existing ones are the check. The gallery-picture test must still see the `pic` view and the last card cell marked as answered. The wav pick must still show no picture, toast "网络连接失败，请重试", and leave all five cells unanswered. If any of those change, the moved helpers behave differently from the old ones.